The Player misbehaves in three ways. When it has no data, listeners get STARTED but never FINISHED. When a consumer throws while handling an element, the same element is retried forever instead of being skipped. A pause can hang for good if resume or stop happens just before the thread starts waiting. Listeners should always see a matching FINISHED, failing elements should be skipped, and pause should never block when it is no longer wanted.

In run, the empty-data branch logs a warning and returns. It does this before enclosingThread is set and without notifying FINISHED, even though play already sent STARTED. Anything waiting for FINISHED stalls. The simplest fix is to call listeners.notifyAll(Event.FINISHED) in that branch before returning. I keep the early return so enclosingThread stays unset in this case. In the consumer catch block, a non-interrupt exception is logged while currentData is kept, so the loop hands the same element to the consumer again. A consistently failing consumer then spins on that element forever. Setting currentData to null in that branch makes the loop move on to the next element. The interrupt branch stays as it is, because the loop condition ends play-back there.

For pause, the code waits on enclosingThread with no check. If pausePlayingData has been cleared, or the thread is dying, before the lock is taken, the notify has already happened and the wait never wakes. I want to check pausePlayingData && !threadDeadOrDying() inside the synchronized block, so the check and the wait are atomic with respect to whoever notifies. This assumes resume and stop notify under the same monitor, which I still need to confirm.

Tests should cover three things: FINISHED arrives for empty data, a throwing consumer does not receive the same element twice, and resume called before the pause wait does not hang.